The search screen's observer no longer fits the fragment's binding and data. It still writes the hint to a search field under an old name and casts hot words to the wrong list type. So it either won't build or shows the wrong items. The search hint and the hot-word list should work with the current layout and models.

SearchFragmentObserver handles two cases. In case 1 it sets the search field's hint through fragment.binding.searchLayout.input. When catId is 2 it uses R.string.recmd_search_hint_2, and otherwise it uses the incoming string. In case 2 it casts the value to List<RecmdPlay>? and submits it to hotAdapter. The fragment and the other callbacks are moving to one field name, searchLayout.edtSearch. That includes the keyboard hide, setText in the click handlers, and the text watcher removal. The view model's hotWords() now returns LiveData<List<SearchHotWord>>. So the observer has to follow both changes, or the field reference and the cast both go stale.

I'll point both hint writes at edtSearch and cast to List<SearchHotWord>?, which needs the import. I'll leave the catId branch and the notifyDataSetChanged call as they are. A null list still goes to submitList as before. The cast is unchecked, so a mismatch would only show up when the adapter binds items. hotAdapter's item type probably also needs a look so it accepts SearchHotWord. A test should pin down two things. With catId 2 the hint should be the fixed string, and any other catId should take the observed value. Emitted hot words should also reach hotAdapter.